The comment above the sign-out reset says the JVM's first test has no main looper yet. That is wrong when one JVM runs several sandboxes, each with its own static state. The comment should name the right scope so readers understand the looper check.

The reset clears the shared loading dialog. Then, only when Looper.getMainLooper() is non-null, it closes the KVDatabase held in its static "database" field and reloads the token and user copies. The comment ties the null-looper case to "the JVM's first test". But the fields are reached through reflection on classes such as ViewExtKt and KVDatabase. Those classes are probably loaded per sandbox classloader. So a JVM that runs tests under more than one sandbox probably sees a null main looper at the first test of each sandbox, not just once.

The code already does the right thing, because the null check is what guards that case. Only the wording needs fixing, so I change "The JVM's" to "A sandbox's" and leave the rest of the sentence alone. Behaviour does not change, so no new test is needed. I still need to look at whether the remaining comments in the plugin make the same JVM-wide assumption.